The wearable and phone notification helpers, along with several adapters and views, call support-library classes through short, unclear method names. Examples are NotificationManagerCompat.a, ContextCompat.c and ContextCompat.a. Nobody reading the code can tell what these calls do, and they don't match the library's documented API. I want these call sites to use the documented method names, so the code is readable and stays aligned with the library. Notification ids, colours and icons should all behave exactly as they do now.

Right now each generateWearNotification variant and generateFailedAcknowledgeNotification gets a manager with NotificationManagerCompat.a(context), builds the notification, and posts it with notificationMan.a(key, builder.g()). getBg picks a colour with ContextCompat.c. The rule is a case-sensitive "close" check on the title for green, any other non-null title for red, and a null title for seagreen. The colour-resolving call sites in HealthBarView, CoreListAdapter, HealthmapEntityAdapter and HawthornNotificationUtils use the same unclear ContextCompat.c. HealthmapEntityAdapter also uses ContextCompat.a for drawables and TransitionManager.a to start its expand/collapse transition. The logic is fine. The problem is that these names don't say what they do and don't line up with the library's published surface.

My fix is to call the documented entry points: NotificationManagerCompat.from and notify, ContextCompat.getColor and getDrawable, and TransitionManager.beginDelayedTransition. I could drop the compat layer and use Resources.getColor or the system NotificationManager directly. I won't, because that gives up the version handling the compat classes provide and changes more than this needs. The arguments stay the same: the same key, the same colour resources, the same drawables. So the outcome should be identical.

HawthornNotificationUtils needs the same treatment for TaskStackBuilder: create, addParentStack and addNextIntent. The documented getPendingIntent takes a flags argument the old one-argument call didn't, so I have to choose one. I'll pass FLAG_UPDATE_CURRENT so a reused notificationId refreshes the intent extras. The catch branch still falls back to PendingIntent.getActivity with FLAG_ONE_SHOT. The builder chains here, such as builder.b(true).e(), .a(R.drawable.notify), builder.g() and WearableExtender().a(), still use the short names. I'll leave them as they are for now and probably need to come back to them. Other files likely contain the same patterns and still need a look.

Tests should check that each helper posts under exactly the key it receives. They should also cover getBg: a title containing "close" gives nr_health_green, "Close" with a capital letter gives red because the check is case-sensitive, other non-null titles give red, and null gives seagreen. For the Hawthorn path, a test should confirm the pending intent carries the notificationId request code. Another should confirm the fallback is still used when building the back stack throws.